The logger in SendConfigHandler is set up in a roundabout way: a cached static Class field, a hard-coded class-name string and a reflective lookup helper. This is noisy and breaks if the class is ever renamed or moved. The logger should simply be bound to the class directly.

Right now ourLogger is built by checking whether the static field sendConfigHandlerClass is null. If it is, the field is filled through classForName with the string "com.renrirex.epass2.reload.SendConfigHandler". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces SendConfigHandler's own Class object, which a class literal gives directly and checked at compile time. The string is the weak point, because a rename or package move would compile fine and only fail when the class loads.

I'll pass SendConfigHandler.class to Logger.getLogger and drop both the cached field and classForName. The logger category stays the same, since it is still keyed on the same class. sendConfigHandlerClass and classForName are package-private, so I still need to search the package for any other callers before deleting them; I expect none. There is no new behaviour to test. Loading the class and checking that ourLogger's name is the fully qualified class name would be enough.